When matrixFromAlignment builds a weight matrix from a motif alignment file, it opens the file and never closes it. Repeated calls, for example across many motifs, leak file handles. The file should be released once the alignment has been read, even if parsing fails.

Right now matrixFromAlignment wraps a FileReader for motif_fa in a BufferedReader, passes it to SeqIOTools.fileToBiojava with format code 131174, and casts the result to an Alignment. The reader is never closed, and an existing comment already says so. Every call therefore holds an open descriptor until garbage collection. If fileToBiojava throws, the method exits with the reader still open.

I'll use try-with-resources around the reader and the parse. That closes the reader on normal exit and on exceptions. The method already declares throws Exception, so close failures need no new handling. One point needs a look: fileToBiojava must fully read the alignment before returning, with no lazy iteration that touches the reader later. That is probably true, because the result is cast to Alignment and then used for getLabels and length, but I'll check it. To make the variable visible outside the block, I declare motif_al before the try. A test should show that repeated calls succeed and that the file handle is released afterward.